The shared logging object in inapp.logging is still called Logger2, a name that says nothing about what it is and suggests a leftover second version sitting beside some other logger. Every call site in the SDK, including the push broadcast receiver, the trigger receiver, the inbox view holder, the instance registry and the start/stop entry points, imports and calls it under that name. We want the logger to carry a clear, SDK-specific name across the codebase, with the same log and print calls and the same behaviour, so readers stop wondering which logger to use.

Right now the push receiver imports inapp.logging.Logger2 and calls Logger2.log with a lambda that builds the tag plus a decoded string. It does this on entry, after reading the action, in the fallback branch for unmatched actions, in handleNotification, and twice around dismissing a notification. The catch block calls Logger2.print(1, e) with a similar lambda. None of this has a bug. The only problem is the name: Logger2 reads like a numbered duplicate, and the object is the SDK's single logger. I am renaming the object to SdkLogger.

I am doing a straight rename and not adding a typealias or a deprecated Logger2 wrapper that forwards to the new name. A wrapper would leave two names for one thing, which is exactly the confusion we want gone. Both the object and its callers are inside the project, so every reference can move at once. The method surface stays as it is. log takes a lambda. print has a lambda-only form and a form that takes a level and a throwable. The call shapes stay the same: the lambdas, the tag prefixes, the getDecodedStringCached ids and the level argument of 1 are left untouched. Log output should therefore be byte-for-byte the same, and control flow does not change either. The early return on missing extras, the blank-tag return before dismissNotification, and the catch that swallows exceptions all stay exactly as they are.

Beyond this file, every importer has to switch too. That includes the secure-settings reader, InAppModuleBridge, the container alignment helper, InboxViewHolder, TriggerActionReceiver, SdkInstanceRegistry, the startSdk/stopSdk entry points, and probably more files. The logger's own declaration must be renamed in the same change, or nothing compiles. Consumer ProGuard/R8 keep rules or reflection that refer to the old class name still need a look. A compile of every module is the main check. A small test could confirm that SdkLogger.log and print still evaluate their lambdas and reach the same sink as before.